The My Purchases screen no longer builds against the current app modules. Its imports point to old packages: ApiClient, booleanOrFalse and loadImage have all moved. It also still uses the old paged-list interface and old property-style accessors that the shared recycler view and model no longer expose in that form. The screen needs to compile and behave as before. It should list the user's media orders a page at a time, and each row should show the cover, both titles, the order time and the status. A paid order should appear with its course details.

Today MyPurchaseActivity sets up a GsPageRecyclerView with an anonymous object that does no work in refresh and setData, returns null from getData, builds order view holders, and fetches each page through getMediaOrderList. It calls that through ApiClient.instance from the old api package. The response check uses booleanOrFalse as a property, and the row status reads orderStatusName as a property. Every one of those references now points somewhere that has moved or changed shape, so the file no longer fits the rest of the project.

The cause is a package and API reorganization elsewhere. ApiClient now lives in app.config and exposes gsService. booleanOrFalse sits in app.util2 and is a function. loadImage is under app.player. The paged-list interface is PagedDataSource, not PageGenerater. The sibling MediaListItemView is moving to the new forms as well. It will call setPageGenerater with a PagedDataSource, call ApiClient.gsService, and write isSuccess.booleanOrFalse(). I want this screen written the same way so the two stay consistent.

A few details follow from the new interface. I have to pass the data source through setPageGenerater rather than assign a pageGenerater property, so the object literal is now wrapped in a call. setData and getData use List<Any> now, not List<Any?>, and the overrides must match or they won't compile. The order status comes through getOrderStatusName(), probably because the model now defines it as a method. I could keep property syntax by adding an extension, but matching the model directly is simpler and it is what the other callers do. In the view holder I'll add non-null assertions to the findViewById lookups. Then cover, the titles, the time and the status are plain non-null views, and a missing id fails at construction rather than later in bind.

Behavior should stay the same. A null body or a failed success flag still goes down the failure path with no message. A successful body with null data still yields an empty page, and the count passed on is that page's list size, not a total. Paging still starts from the page index the recycler hands in. The request still passes 1 as the first argument, null for the fourth, and the current time as a timestamp. I won't touch any of that. refresh and setData still do nothing, and getData still returns null, so the list view's own data store is what the screen shows.

Other files need the same treatment. MediaListItemView moves to setPageCount and the renamed searchMedia parameters, and BuyVipActivity is new and already written against app.config.ApiClient. I should check that no other file still imports api.ApiClient, ext.booleanOrFalse or image.loadImage. I should also check that getMediaOrderList is still declared on gsService with the same argument order.

The test should run the activity against a stub server under Robolectric. It logs in, marks one media item as paid, and builds MyPurchaseActivity. Then it waits until the paged list holds data and asserts exactly one row. That row should show the Chinese and English titles and the paid status text in tvTitleZh, title_en and order_status. Tapping the row should open the course, and the course should show as purchased. That exercises the new data-source wiring, the gsService call, the success check and getOrderStatusName together.